Image and avatar URLs in the welfare detail block, and in other screens across the app, are built by gluing a hard-coded host onto the path the server returns. Because of this, the image host cannot be changed in one place, and switching environments means editing every screen. Image URLs should come from a single, configurable place, while the visible result stays the same.

In BlockWelfare, the banner list is built by splitting welfareDetailInfo.getImage() on commas and prefixing each piece with a literal host string. When getType() is not 1, the avatar is also loaded through Glide with that same literal prefix. The same pattern, with different literal hosts, appears in other views and activities: PersonalInfoActivity (including the upload endpoint assigned to LogicUploader.FILE_UPLOAD_URL), PersonalFragment, ItemNotify, ItemComment, ItemSheet and BlockDetail. No single point controls where images are fetched from.

I'll send each literal through IdConfig.host(...) in the base package rather than replacing the literals with one shared constant. Keeping the original string as the argument means each call site holds its current default, which suits the fact that the sites use different hosts today. It also lets the helper decide at runtime whether to rewrite the host. Only the prefix changes. The split, the type == 1 logo branch and the remark handling stay as they are. The file needs the IdConfig import. A test should check that, with no override set, IdConfig.host returns its input unchanged, so every URL is identical to what it is today, and that an override changes both the banner and avatar URLs.